Search, message completion and song pages have no end-to-end coverage against the in-process backend today. Searching a word should list the hashtags used in posted clip descriptions, and only the matching ones. Typing "#" or "@" in a chat message should offer those tags and usernames, and picking one should complete the word in place. Opening a song should show its artist and length and list only the clips posted with that song. Without tests that post real clips and drive the screens, regressions in these flows go unnoticed. The wanted result is tests that prove each of these flows.

The discovery test class currently launches the main activity and checks user search, including the empty-result label when nothing matches. Nothing in it creates clip content, so hashtags, song pages and the completion popup in the chat input are never exercised. Those features depend on clips existing on the server with descriptions and optional song ids. I need a way to seed that data that goes through the same path the app uses.

I will write a post helper that uploads a clip as a given user through the app's own ApiService.uploadClip, taken from MainApplication.componentRegistry. This is better than inserting rows straight into the fake backend. Hashtag extraction and song linking then happen wherever the server does them on upload, and the test also checks that the multipart fields the app sends are the ones the server reads. The helper stores a token from backend.issueToken under "server_token" through an oddly named settings accessor whose purpose is unclear, so the request is authenticated as that user. It sends a one-byte video part, the description, and the song id only when one is given, leaving the other optional parts null. It returns the created clip's id. The backend fake probably needs to learn to parse hashtags from descriptions, keep a song catalogue reachable as backend.discover.addSong, filter clips by song, and answer hashtag and mention suggestion queries. Those still need checking and likely extending alongside this.

For hashtag search, I post "evening #SunsetWalk by the sea #sea", type "sunset" into the search field, and wait until "#SunsetWalk" is visible. The query is lowercase and the tag is mixed case, so this checks that matching ignores case and that the tag keeps its original casing when shown. The negative check that "#sea" is absent stops a server that returns every tag from passing.

Completion is the fiddliest part. Setting the whole text at once would not match how a keyboard edits, and the completion logic probably keys off the word at the cursor. So a type helper puts the selection at the end and inserts there. A pick helper waits until the most recent popup window's content RecyclerView has a first row whose android.R.id.text1 reads the expected label, then clicks that row. I wait on the label rather than just on the popup appearing, because suggestions arrive asynchronously and a stale popup could hold the wrong rows. The user signs in through handleToken, waits for viewModel.user to be set, and opens a chat with the mentioned user. I type "see #completion" and pick "#completiontag", then type " by @mention" and pick "@mentioned_one". The final text must equal "see #completiontag by @mentioned_one" exactly. That covers a replacement at the end of text already typed, so earlier text is kept and each partial word is replaced rather than appended to.

For the song page I add "Night Drive" by "The Testers" with length 30. I post one clip with that song and one without. I then call showClips with a Bundle holding the song id and wait for the header text "The Testers | 30s". The clip list under R.id.clips must settle to exactly one item, which shows the filter excludes the clip posted without the song.

All waits go through Backends.await, with short host.runFor pauses after navigation and after typing, so the tests wait for the UI to catch up instead of sleeping for fixed times. Each test creates its own users with distinct handles, so state left in the shared backend by other tests should not collide with them.